Card pictures in the pager come out wrong or blank. The adapter builds the asset path from the card's audio file name, so it tries to open a sound file as an image. Each card should show its own picture from the app assets, on the first page and on every later page, while keeping its audio.

In instantiateItem, the first page decodes a bitmap straight from the assets with BitmapFactory. Later pages hand a "file:///android_asset/" URI to the image loader. Both paths use items[position].fileName. CardItem describes that field as the name of the card's audio file, so the adapter reads the audio asset as a picture. decodeStream probably just returns null for such data, and Glide fails quietly. The real cause is that CardItem has nowhere to hold a picture name. I am giving it a separate imageName next to fileName, rather than deriving an image name from the audio name by convention, because nothing guarantees the two assets share a stem. That changes the CardItem constructor, so every place that builds cards needs an image name supplied; those callers still need a look.

While I am in the Glide branch, I am replacing the unclear b_2, e_2 and a(...) calls with Glide.with, from, load, centerCrop and into, cast to DrawableRequestBuilder, so the intent is readable. The centerCrop flag must still apply only when set. A test should check that both the first-load path and the later-page path open imageName, not fileName, and that a missing image asset still ends in the IOException handler rather than a crash.